The search view model's read-only flows (query, filters, sort, result) and its saved state handle are reachable from Java only through generated getters, while the Java screen code around it reads view-model state as plain public fields, as it already does for the neighbouring state and clock properties. These properties should be readable the same way, so the Java callers compile without special cases.

Today `SearchViewModel` mixes two styles. `clock`, `queryState`, `filtersState` and `refreshRequests` carry `@JvmField`, so Java sees them as public fields. `savedStateHandle`, `queryFlow`, `filtersFlow`, `sortFlow` and `resultFlow` are plain `public val`s, which Java only sees as `getX()` methods. Java code that reads them with field syntax fails to compile. Adding `@JvmField` to those five is the smallest fix. Each is a final, non-overriding val with an initializer and no custom getter, so the annotation is allowed. Rewriting every Java call site to use getters would also work, but it would leave the class inconsistent.

The catch is that the getters go away. Any Java caller that still calls `getQueryFlow()`, `getResultFlow()` or the others must switch to field access. Kotlin callers are unaffected. I'm leaving `sortState` and `resultState` as they are, but whether any Java code reads them as fields still needs a look. The real test is that the Java screen code compiles against the view model. A small reflection check could also pin down that these five are public fields on the class.